When the WebView's renderer process dies, the activity destroys its WebView and drops the reference, but the dead view is still attached to the layout. The crashed WebView should be taken out of the view hierarchy before it is destroyed, so nothing keeps using it.

In Website637000, onRenderProcessGone checks that the outer webView field is non-null, calls destroy() on it, and then sets the field to null. The view is never detached from its parent. The layout therefore still holds a destroyed WebView that it may go on measuring, drawing or dispatching events to. The field being null only hides the view from this activity's own code. The fix is to remove the view from its parent first, then destroy it, then clear the field. I get the parent with getParent() and cast it to ViewGroup, which needs the android.view.ViewGroup import.

An alternative is to look up a specific container by id. Using getParent() is more general, though, and it fits the many sibling activities that need the same edit. One edge case: if the view is already detached, getParent() returns null and the removeView call throws. That is worth a look, and probably calls for a null guard. A test should trigger a renderer crash and check that the WebView no longer has a parent and that the field is null.